When the cutout response handler writes the mask bitmap to a PNG file, the output stream is left open if compressing or flushing fails. The stream should always be closed, even on error, so repeated failures do not leak file handles or leave the mask file locked.

At present, the handler for the cutout response deletes any existing maskFile and opens a FileOutputStream on it. It then compresses maskBitmap as PNG into the stream, flushes, and calls close at the end. If compress or flush throws, control jumps to the surrounding FileNotFoundException or IOException catch blocks, which only print the stack trace, and close is never reached. I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same job with less noise, closes the stream on every path, and keeps the existing catch blocks working as before. If close itself throws, that IOException is still caught by the outer handler.

The compress call and its comment that PNG ignores the quality value stay unchanged. The explicit flush is redundant before close, but keeping it costs nothing. Other places in the project that write bitmaps the same way probably need the same treatment, and I still need to check them. A test should make the stream throw during write and then check that the stream gets closed.